Several composable body classes, including DeviceListContent, are typed against unclear internal helpers (O3.k_2, N3.f_2, N3.a_2, O3.j_2) instead of the standard Kotlin function types. Code that expects an ordinary three-argument Kotlin function cannot treat these bodies as one, and the null checks and casts are hard to read. The composable bodies should present themselves as standard Kotlin lambdas, invocable through the usual invoke entry point, with standard parameter null checks and standard function types for remembered callbacks. What each body renders and returns must not change.

DeviceListContent currently extends O3.k_2, implements N3.f_2, and does its work in an override named i taking three Objects. It switches on variant. Case 0 casts the first argument to the AnimatedVisibility scope, the second to the composer, and unboxes the third as a Number. Both cases null-check the scope through O3.j_2.f, which takes the parameter name first and the value second. The second case also casts rememberedValue to N3.a_2 before handing it to a.b_2.T. These helpers are the only thing tying the class to that unclear hierarchy, so the need is to rebase it onto kotlin.jvm.internal.Lambda and Function3 and rename i to invoke.

I could keep O3.k_2 and add an invoke that forwards to i. That would leave two names for the same thing, and the sibling classes (CustomerCardContent, CardContentLambda, TopAppBarSlot, LabelColumn) are moving to the standard types at the same time. Switching all of them together keeps the bodies consistent.

The easy mistake is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every O3.j_2.f call has to be reversed. The name strings, such as "$this$AnimatedVisibility", must stay exactly as they are so any null-parameter message keeps the same text. The cast to Function0 only works if a.b_2.T accepts a Function0 and the remembered value really is one. I still need to check that signature, and also how rememberedValue is created. The constructors' super calls are not covered by the signature edits, so I also need to confirm they give Lambda an arity of 3. Any callers that call .i(...) directly must move to invoke. Other files doing equality through O3.j_2.a probably need Intrinsics.areEqual too.

A test should invoke each variant through the Function3 interface and check that it returns Unit.INSTANCE. It should also check that a null first argument throws with the parameter name "$this$AnimatedVisibility". Finally, it should confirm the rendering behaviour of both variants is the same as before, including the case where profile data is null.